The game optimization screen and its sibling activities set up the status bar and Lottie listeners through single-letter calls such as t0, g0, n0, F and e. Nobody can tell what these do. The screens should read in the libraries' normal, descriptive API so they can be maintained.

In GameOptimizationActivity, initImmersionBar chains ImmersionBar.t0(this), g0(isDarkFont()), n0(R.id.top_bar) and F(). From the arguments and the order, these are probably with, statusBarDarkFont, titleBar and init. addProgressListener calls finishLottie?.e with a lambda that reads animatedFraction, so e is probably addAnimatorUpdateListener. The meaning is only clear once I match the arguments to what they must be doing. I want to swap in the real API names and keep the arguments, the order and the null-safe call unchanged. I won't wrap these calls in a local helper, because that would only add another layer to read.

The same mapping has to be applied everywhere these calls appear. That covers the other activities' ImmersionBar chains and l0 taking a View. It also covers Lottie's q, p and g, which are playAnimation, pauseAnimation and cancelAnimation, and the divider builder's l, j and o, which are size, color and build. RandomHelper also needs renaming to RandomUtil. For a check, the project should compile against the library versions it already uses. The status bar padding and dark font should look as they did, and the progress listener should still fire.